On devices below Android 13, the receiver this detail screen registers accepts broadcasts from any sender. On Android 13 and up it is registered as not exported. Older devices should get the same app-only behaviour, and so should the other screens that register receivers the same way.

Right now the registration branches on Build.VERSION_CODES.TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver(mainReceiver, filter), so nothing limits who can deliver to mainReceiver. That flag does not exist before API 33. The closest older tool is the four-argument overload, which takes a broadcastPermission and a scheduler handler. I'll pass a shared permission constant from IdolBroadcastConfig, RECEIVER_NOT_EXPORTED_PERMISSION, and null for the handler, so delivery stays on the main thread as before. Keeping the name in one config class lets every screen with this pattern use the same value, and I'm applying it to them all.

The permission probably needs to be declared in the manifest and held by the app itself. Otherwise the app's own broadcasts to these screens would stop arriving on older devices. That still needs a look, along with how the senders send. A test on an API below 33 should check that the app's own broadcasts still reach this screen and that a sender without the permission is ignored. The API 33+ branch should behave as it does today.